The submit form cannot yet show its confirmation step. After the fields validate, it needs to open a dialog whose body is written in Compose, from plain click-listener code. Labels such as a lowercase language name ("english") also need a capital first letter ("English").

AppUtils2 already gathers small shared helpers, such as getCommonCatalog and gunzipToString, but it has no way to put a Compose body into an android.app.Dialog from code that is not itself composable. The new SubmitClickListener is an ordinary View.OnClickListener. For its confirmation step it probably builds the body as a compiled composable, through composableLambdaInstance, so it holds a Function2<Composer, Int, Any?> rather than a @Composable lambda. I will add a @JvmStatic helper that hands that function to app.ui.common.DialogHost.show and invokes it with currentComposer and 0 for the changed flags. That keeps callers away from Compose internals. Rewriting the listener itself as a composable would be a larger change.

The form also needs text with its first letter upper-cased. String.capitalize is deprecated, so I will use replaceFirstChar with titlecase under Locale.getDefault(). That choice means the result can depend on the device locale for letters like "i". Tests should pin down that "english" gives "English", that an empty string comes back empty, and that already-capitalized text is unchanged. The helper lacks @JvmStatic, so for now it is meant for Kotlin callers.